When the armorer test fails on the diamond boots offer, the assertion only says the count of matching enchantments was wrong. It does not say which enchantments the boots actually carry. The check should report the boots' real enchantments so a failure can be diagnosed. It should still require exactly one enchantment, and that enchantment must be protection, mending or unbreaking.

Right now the test takes the three allowed ids, builds a ResourceKey for each one, looks it up in BuiltInRegistries.ENCHANTMENT and counts how many have a level above zero on the boots. It expects exactly one. If the boots get a different enchantment, or two enchantments, or none, the failure shows only a count. It gives no clue what was rolled, and that makes a randomised trade offer painful to debug.

I'll reverse the direction. I'll stream every element of the enchantment registry, keep the ones with a positive level on the boots, and map each to its key path. Then I'll assert the list has size one and pass the list as the message. I'll also assert the single entry is in the allowed set and use the entry itself as the message. This is stricter than before: an extra enchantment outside the three now fails too, where the old check would have passed it. The test should pin down both things, exactly one enchantment and one of the permitted three. ResourceKey, Registries and Identifier may no longer be needed in this file, so its imports need a look.